The smelt plant merges any chest item into the furnace's smelting slot whenever the material matches. It ignores data values and how full the slot can get, so different sub-types get mixed and stacks grow past their maximum size. Items should go in only when they truly stack, and otherwise stay in the chest.

Right now the code does three things when feeding the furnace. If the smelting slot is empty, it sets the item there. If the slot is not empty and `item.getType()` equals the type already smelting, it adds the item's amount to the slot. In every other case it leaves the item in the chest. The type-only check has two faults. First, two items with the same material but different durability, such as different logs or wool colours, get combined into one stack. Second, nothing stops the amount from going past the stack limit, so the slot can hold an impossible count.

I'll keep the existing fallback branch, which already leaves the item in the chest, and make the merge condition stricter. A merge should require the same type, the same durability, and a combined amount of at most `item.getMaxStackSize()`. The boundary is inclusive: a merge that lands exactly on the maximum still goes through. A test should cover three cases: a different sub-type is refused, a merge that would overflow is refused, and a merge that exactly fills the stack is accepted. In each refused case the item should stay in the chest.